In WebModuleCompare, comparing arrays whose left and right elements have different actual classes reports the "Object Class Type" mismatch the wrong way round. An element with no non-null attributes is flagged, while one that really holds data is not. Mismatches should be flagged only when the element actually carries data.

When the left and right elements have different actual classes, the code builds the element's compare class by name and calls setOriginalObject on it. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. Right now it adds the "Object Class Type" PrimitiveCompareResults and calls arrayCmp.addNestedResultsMatch(r) only when diff is false. That means an element with no populated attributes counts as a difference, and an element that has populated attributes does not. The check is inverted. The same mistake is in both the compareLeft branch and the compareRight branch, so I am fixing both the same way by checking diff instead of !diff.

I am not changing hasNotNullAttr itself. It is probably called from other compare classes that expect its current meaning, so flipping it would need a look at those callers first. Similar array-comparison code probably exists in other compare classes and should be checked for the same inversion.

A test should use a left element of one class and a right element of another. It should confirm the class-type result is recorded when the element has non-null attributes and is skipped when every attribute is null. It should cover both the left and right branches.